When the backend becomes unreachable after data has loaded, a failed reload of prices on the home screen or of favorites in the media screen must not blank or replace what users already see. The last good content should stay on screen, and a regression test should guard this.

The home and media screens are backed by PriceViewModel and MediaViewModel. I expect that a refresh which fails while the backend is down should keep the last loaded state instead of falling back to an error or empty screen. Only a test changes here. It pins that behaviour down, and I will look at refreshPrices and loadFavorites to confirm they already keep cached results rather than rely on the test to prove it.

In the test I start an instant desk, build both view models, and wait until prices is a ContentScreenState and favorites is non-empty. Then I close backend and call home.refreshPrices(). prices.value must still be ContentScreenState. loadFavorites() must still return Success, holding the desk's deskId. Waiting for the first content before closing matters, or the test would only cover the initial load, not a reload. Reusing awaitFirst and runBlocking keeps it in line with the other tests in HomeViewModelsTest.